The conversation screen for SMS is full of bare literals that have to agree with values used elsewhere in the app. These include the Intent extra keys, the send-result marker, the SMS notification id, the page size for fetching messages, the prefix that marks a date divider row, and the recipient-text overflow length. If someone changes one of these in another place, this screen quietly breaks without any error. The values should come from a single shared definition, and the behaviour of the screen must stay exactly the same.

ListMessageActivity currently reads its Intent extras with hand-typed keys: "recipient", "smssendresult" and "id". It then compares the send-result string against the literal "smssendresult". It clears notification 2, fetches pages of 25 messages and advances mCountFetchedMessage by 25 each call. It builds date divider rows by prefixing "datedatedate&" to mSentDateTo, and it switches the recipient header to overflowText once the text passes 25 characters. Context menu items are also added with a bare 0 for order, and the account items with a bare 0 for group as well. Every one of these numbers and strings is a contract with some other piece of code.

The problem is coupling without a link. The keys must match whatever code starts this activity. The divider prefix must match what ListMessageAdapter looks for when it decides to render a date row. The notification id must match the one SoftphoneApplication posts for SMS. The page size must stay the same in getMoreMessage and in the counter that feeds isShowButtonLoadMoreMessages. Right now nothing forces any of these to stay in sync.

My plan is to reference shared constants instead of copying values. The SMS-related keys, the send-result marker and the page size go through SMSUtil as MESSAGE_RECIPIENT, SMS_SEND_RESULT, MESSAGE_ID and MAX_MESSAGES_A_FETCH. The notification id goes through SoftphoneApplication.NOTIFICATION_SMS_ID, and the divider prefix goes through ListMessageAdapter.SIGN, the class that consumes it. The literal zeros in menu.add become Menu.NONE, which is zero in the framework, so menu grouping and ordering stay as they are.

One tempting shortcut is to let the recipient-length check reuse the page-size constant because both are 25. I won't do that. They mean unrelated things, so the length check gets its own RECIPIENT_TEXT_MAX_LENGTH. Since this is meant to be a pure rename, I still need to confirm that each constant is declared and holds exactly the old value. That means "recipient", "smssendresult", "id", 25, "datedatedate&" and 2 for the notification. A single mismatch would silently change behaviour: a missing recipient, a notification that is not cleared, or divider rows rendered as ordinary messages. The comment near the counter still uses 25 and 60 as a worked example. That stays correct as long as the page size stays 25.

Edge cases keep their current semantics. Bundle.getInt still returns 0 for an absent key, so mFirstMessageId is -1 only when there are no extras. The first-send path still runs only when mFirstMessageId is not -1 and mFirstSendResult equals the marker. The same constant serves as both the extra key and its expected value, which is how the literal was used before. The divider text is still built from the previous mSentDateTo before that field moves. The callers that start this activity probably still use their own literals, and they should be moved onto the same constants so the contract really is shared. That still needs a look across the project.

A test should check that the values are unchanged. An Intent built with the shared keys, carrying a recipient, an id and the send-result marker, should open the conversation and trigger the first-send handling exactly once. After the screen opens, the SMS notification should be cleared. Each fetch should request the page-size limit, and the load-more button should hide once the counter passes the message total. A date divider row should still be recognised by the adapter. Finally, the recipient header should switch to the overflow text only when the length exceeds the limit, not when it equals it.